The project does not compile because some singletons declare both an `account` property and a `getAccount()` function, which clash on the JVM. It should build again with the same behaviour. In the track popup, the album-detail and playlist actions must still give the new play list the current account.

`AppContextHolder` exposes a `@JvmStatic` `account` property whose getter just calls `getAccount()`. A Kotlin property getter compiles to `getAccount()`, so next to the existing function it almost certainly causes a platform declaration clash. `PlexServerConfig` has the same clash in reverse. I could rename one getter with `@get:JvmName`, as I'm doing for the lazy `clickHandler` and `advanceFragment` delegates that probably clash in a similar way. But the `AppContextHolder` property is only a pass-through, so removing it is cleaner. For Plex I keep the property and remove the function instead, and point `PlayMusicListFactory` at the property.

In this popup, the `album_detail` branch and the playlist branch both set `temp.account` from `AppContextHolder.account`. Both need to call `getAccount()` instead. The value is the same, and it is still assigned before the play header is cloned, so neither path changes behaviour. Other uses of `AppContextHolder.account` across the project still need a check. A test should confirm that in both branches `temp.account` equals `AppContextHolder.getAccount()`, whether or not `playHeader` is null.